The toast helper is referenced inconsistently across the app. Most callers import `toast.ToastUtils`, while the welfare code imports a differently packaged `u3.ToastUtils`. The helper is being renamed to `toast.ToastUtil`. Every caller, including the APK downloader's progress, network and failure messages, must keep compiling and showing the same messages.

In this downloader, toasts go through `toast.ToastUtils.show`. That covers the "下载中..." notice when a download starts, the network-connection error, the duplicate-click warning while `isDownloading` is set, and the message in `reportFailure`, which also clears `isDownloading`. Once the helper is renamed, the old import no longer resolves, so this file fails to build until it points at `ToastUtil`. I only swap the import and the four call sites. Message text, the order of the connectivity and duplicate checks, and the `isDownloading = false` reset in `reportFailure` all stay as they are.

Keeping a deprecated `ToastUtils` alias would avoid touching callers, but the welfare files also import it as `u3.ToastUtils`. Moving everyone to one name is cleaner. The other callers (the reader presenters, recharge state, the JS handler's `showToast`, the interceptor and the demo pages) need the same edit. I should probably grep for leftover `ToastUtils` references, `showToast` included. A compile of all modules is the real test. Beyond that, a check that each downloader path still shows its exact string would do.